The inventory filters use case hands `fetchInventoryFilters` an explicit `pageNumber = null` on every call. It never asks for a specific page, so the argument is only noise. Filter fetching should go through the repository without a paging argument it never uses. What it sends for query, location, store and filters should stay the same.

Right now `GetInventoryFilters.doWork` reads the guest address and the selected store. It then calls `filterRepository.fetchInventoryFilters` with the query, the guest coordinates, a store id (null when the selected store is a guest), `pageNumber = null`, the filters, the page type and `isProductTypeUi`. A comment already says the page number is always null here. The paging argument does nothing, so I'm dropping it from this call instead of keeping a dead parameter. This seems to be part of a wider paging cleanup: the official-stores use case is moving to `page`/`totalPage` naming and guarding items with `orEmpty()`.

For this to compile, `fetchInventoryFilters` and whatever sits beneath it probably need the `pageNumber` parameter removed too, or at least given a default. I still need to check how the repository turns a null page into the request, so that the outgoing request stays the same. A test should confirm that the filter request keeps the same query, coordinates, store id logic (null for a guest store) and filters, and carries no page value.